On the Theory screen, the terminology button may be hidden below the visible window, so users can't reach it without trouble. The menu should lay out so the terminology button is fully on screen with a non-zero height, and tapping it still opens the terminology screen.

Right now the test only checks that the banner container `ad1` holds one child. It then calls `performClick` on `button1` directly. That proves the click handler starts `BuldingParts`. It doesn't prove a user can see the button. A click fired straight on a view works even when the layout pushes it off the bottom of the window or squeezes it to zero height. So the bug can slip through. I'll probably need to change the Theory layout so the banner and buttons fit.

The test should first call `idle()` so layout finishes. Then it looks up `button1` and reads its location with `getLocationInWindow`. It asserts the height is positive and that the top plus the height does not go past the decor view's height. After that, clicking the same view reference keeps the existing check that `BuldingParts` starts next. I'm pinning down the top button only, since it is the one asserted here.